ReferenceHistoryService has to be built by hand, and its public methods return an unclear type, t_2, that callers and tests cannot easily work with. The rest of the data layer, including FirebaseManager and the settings preferences manager, is moving to dependency injection and standard RxJava types. I want this service to follow suit: injectable as a single shared instance, reading the device preferences, and returning ordinary RxJava Singles from lastReference and sendRemoveInfoToServer.

Today ReferenceHistoryService takes the database, a SharedPreferences, GalsatiaApiRequest and FirebaseManager through a plain constructor. Something has to build it and pass in the right preferences file by hand. lastReference wraps getLastRefCode in t_2.p, and sendRemoveInfoToServer hands back the api's removeTokenForEntry result under the same t_2 type. FirebaseManager and DefaultSharedPreferencesManager are becoming @Singleton classes with @Inject constructors and named preferences, and they now use io.reactivex types. The new GalsatiaRepository takes this service as a dependency. So the service needs to be injectable and to speak the same Rx types.

I'll mark the class @Singleton with an @Inject constructor and qualify the SharedPreferences as the device preferences. This matches FirebaseManager, and the "TOKEN" read in sendRemoveInfoToServer needs to come from that same store. An unqualified binding would be ambiguous, because DefaultSharedPreferencesManager binds a different named preferences file. lastReference becomes Single.fromCallable, which keeps the database read lazy until subscription, as before. sendRemoveInfoToServer keeps its token fallback unchanged and only changes its declared return type. That means removeTokenForEntry on GalsatiaApiRequest probably has to return Single<ResponseBody> too, and I still need to check it. I also need to check that the DI graph binds AppDatabase and GalsatiaApiRequest, and remove any manual construction of this service. A test should pin down that lastReference does not touch the database until subscribed and emits the last stored reference. It should also check that sendRemoveInfoToServer sends the token from the device preferences.